Today the RTI lets a federate resign even when doing so strands ownership state. A federate that has an attribute ownership acquisition pending, or that still owns attributes under a resign action that does not divest them, can leave the federation without any error. The standard requires the resign to be refused in these cases: with OwnershipAcquisitionPending for the pending acquisition and FederateOwnsAttributes for the owned attributes. Without that, ownership bookkeeping goes stale and other federates see inconsistent state.

In the ownership test, b is still mid-way through an acquisition of myPosition when it could resign. It has called attributeOwnershipAcquisition and not yet cancelled. a, meanwhile, still owns the object's attributes. The resign path currently accepts these cases. The end-of-test cleanup calls resignFederationExecution with ResignAction.NO_ACTION for each federate and only tolerates FederateNotExecutionMember. So the harness itself relies on the lax behaviour. The fix belongs in the RTI's resign handling. Before honouring the action it has to check whether the federate has outstanding acquisitions that the action won't cancel, and whether it owns attributes that the action won't delete or divest.

That check breaks every teardown that resigns with NO_ACTION while holding attributes. I am changing the cleanup in this test and in the time test to use CANCEL_THEN_DELETE_THEN_DIVEST instead of adding catches for the new exceptions. That action cancels pending acquisitions, deletes objects where possible and divests the rest. Resigning that way stays legal from any state, and teardown stays independent of where a test left off. Other test classes that resign with NO_ACTION probably need the same look.

The test should pin both refusals at the point where both conditions hold. That is just after b requests myPosition and before it cancels. b resigning with DELETE_OBJECTS must throw OwnershipAcquisitionPending, because deleting does not cancel an acquisition. a resigning with NO_ACTION must throw FederateOwnsAttributes. Both calls must leave the federates joined, so the cancel and its confirmation callback that follow still work.